Several identifiers in the time editor and annotation code are misspelled: "Annotatino", "insterted", "Insertaion", "activa", "AlphaNumberic". The CSV export dialog's variable is also named as if it were a FASTA dialog. These names make the code harder to search and read, and they hide what the code really does. The export one is actively misleading. I want these names spelled correctly and describing what they hold. Editing, export, sorting and annotation behaviour must not change at all, and every caller must keep compiling.

Today the editor queues each insertion or deletion as an InsertionEventData that carries the sequence, the position, the text and an isDel flag. insertionEvent and deletionEvent both pass that record to handleInsertaionEvent. The update task later calls annotationManager.adjustAnnotatinoOffset with the length of instertedStr, negated for deletions, and then refreshes the annotation view through a local named annotatinoView. The logic is fine. The names are the problem. Someone grepping for "handleInsertionEvent" or "adjustAnnotationOffset" finds nothing, and in the CSV export path the dialog comes from getCSVFileDialog but is called exportFastaDialog. That reads like a copy-paste leftover and could send a reader looking for FASTA handling that does not exist.

This is purely a rename. I correct the spellings in place rather than adding correctly named wrappers or deprecated aliases alongside the old ones. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. Nothing here looks like a published API that needs a migration period, though I still need to confirm that.

Each name has a different reach. The export dialog variable and the annotationView local are method-local, so renaming them is trivial. instertedStr is a package-private field plus a constructor parameter on the inner InsertionEventData class. Other classes in the package could touch it, so I probably need to search for them. insertionEvent's parameter name has no effect on callers or on the interface it overrides, and deletionEvent already uses deletedStr. The InsertionEventData doc comment names the field, so it changes with it. handleInsertaionEvent is protected. If a subclass overrides it without @Override, a rename leaves that subclass with an orphan method that silently stops being called. I have to search for overrides and rename them too. adjustAnnotatinoOffset is public on AnnotationManager. I still need to check whether IAnnotationManager declares it and whether anything else calls it, and every such spot has to move with the rename.

The companion cleanups belong to the same effort. In AnnotationManager, activaSet becomes activeSet. It is package-private, so I should check the package for other users. The method definition becomes adjustAnnotationOffset so that the editor's call still resolves. In TimeEditorInput, the private comparator helper compareAlphaNumberic becomes compareAlphaNumeric, and its only call site is in the same anonymous comparator. I leave string literals alone, notably the view id "com.calvetro.annotations.view.AnnotationView", because changing it would break the view lookup. I also need to check that nothing refers to these members by name through reflection or plugin configuration.

The edge cases are about scope and preserving behaviour. The sign handling for deletions, the synchronized block on annotationManager, and the single-task queueing in handleInsertionEvent all stay exactly as they are. Only the identifiers change. I must not rewrite the arithmetic or the ordering while I am in there. The sorting comparator must keep its integer-suffix and text-fallback rules untouched.

For verification, the main guarantee is that the whole project compiles and no reference to an old spelling remains anywhere, including subclasses and interface declarations. Behaviourally, a test should check that inserting text before an annotation shifts its offset by the inserted length and that deleting shifts it back by the deleted length. Another should check that sequence sorting still puts "seq_9" before "seq_10" and "abc" before "abc_2". Both should give the same results before and after the rename.